PkgData, the app download package model, has fallen out of step with the rest of the store code. The surrounding code now uses StoreManager and the download manager in fake.com.android.providers.downloads, but PkgData still goes through the old container and download-record entry points. It also reads some values from the wrong places: getFilePathOrEmpty returns the linked AppData's path instead of the package's own file path. PkgData should build against the current APIs and report its own state, path and identity correctly.

Right now PkgData imports AppContainer and DownloadRecordFactory. The restart-download runnable calls DownloadRecordFactory.getInstance(AppContainer.getApplication()).restartDownload(id). Other files in this move already import StoreManager and fake.com.android.providers.downloads.DownloadManager, so I point PkgData at the same pair and keep the call shape. The UnsupportedOperationException catch stays, and so does setting restartRequested. getStateValue reads state.getValue(). I switch it to state.getId() so it matches the accessor I'm targeting on State, and it still returns 0 when state is null. The identity computation falls back to the AppData when appId is not positive. It currently takes data.getId(), which is probably a row or record id rather than the app id, so I use data.getAppId(). The shift-and-or with the package id stays as it is.

getFilePathOrEmpty is a real behaviour change. Its comment says it deliberately reads the path from appData, and it returns "" when either object is missing. That hides the path the package itself holds and ties the result to whatever AppData happens to be attached. I make it return this object's filePath and keep the null-to-"" guard, and I rewrite the doc comment to match. Callers that relied on the AppData path still need a look. A test should cover four things: getFilePathOrEmpty returns the package's own path even when AppData holds a different one, and "" when that path is null; getStateValue returns 0 for a null state; and the fallback identity uses the AppData's app id.